In ColoringScreen, the two Dragged handlers for Canvas2 and Canvas3 repeat the same seven sanitizeComponentData calls line for line. Only the current coordinates are actually used; the other results are thrown away. This duplication makes the handlers noisy, and any future change to how drag arguments are cleaned has to be made in two places. I want the sanitising of a Dragged event's arguments to live in one spot shared by both canvases. Every argument should still be sanitised as it is now, and the picked colour in g$renk should stay exactly the same.

Today each of Canvas2$Dragged and Canvas3$Dragged calls runtime.sanitizeComponentData on all seven event arguments. They keep only the results for currentX and currentY, then call pickColour with the canvas symbol and those two values. pickColour sets the form and stores the result of GetBackgroundPixelColor at that point into G$RENK. The two handlers are identical apart from the canvas symbol, so the sanitise block is pure duplication. It sits in the handlers only because pickColour takes already-cleaned coordinates.

I'll move the sanitising into pickColour. It will take the canvas plus a varargs of the seven Dragged arguments, sanitise each one in place in the array, and read positions 4 and 5 as currentX and currentY. The handlers then become single forwarding calls. One alternative is to keep pickColour taking x and y and add a separate helper for sanitising. That still leaves each handler picking out the two coordinates, which is the fragile part. Passing the whole event in its declared order keeps the argument-order knowledge in one documented place, the pickColour javadoc.

Sanitising also runs for the five unused arguments, as it does now. That matters if sanitizeComponentData has side effects; I haven't checked whether it does, but keeping the calls preserves behaviour either way. Writing back into the varargs array is harmless because Java builds a fresh array at each call site. The fixed indices assume exactly seven arguments in the documented order. A shorter array would throw at index 4 or 5, so the javadoc has to state the order clearly. I should check that nothing else calls pickColour with the old two-coordinate form, since that would now compile but throw at index 4. A test should drive a drag on each canvas and check that g$renk holds the pixel colour at currentX/currentY, not at start or previous coordinates.